On the smooth-edit screen, the back and share buttons in the header do nothing when tapped. Saving as JPEG works only once: a second save in the same session fails because the logo image is no longer usable. The screen has also fallen out of step with the rest of the app. It still refers to the old ad manager, the old remote-config accessor, the old background save task and the old touch handler, which the other activities have moved away from. Back and share should respond, repeated saves should work, and the screen should build and behave like its sibling screens.

In `onCreate` the activity looks up every view with `requireView`. For the `back` and `shareImage` buttons it throws away the result of that lookup and does nothing else with it, so neither button ever reaches `onClick`. The class already implements `View.OnClickListener`, so the fix is to pass `this` to `setOnClickListener` on both lookups. A separate listener is not needed. Because the branches probably already live in `onClick`, I still need to check that it has cases for those two IDs.

The save problem comes from the JPEG path. After writing the stream, the code recycles `result2`, which is correct because that bitmap is built fresh for each save. It then also calls `logoBitmap!!.recycle()`. The logo is a shared field, and its old comment says outright that it no longer holds usable pixels after a save. The next save composites a recycled bitmap, which most likely throws. I will stop recycling the logo in that spot and let it live as long as the activity. I still need to check where `logoBitmap` is assigned and whether it is released on destroy. Other save formats may have the same pattern, and I need to check those too.

The remaining work is alignment with the rest of the codebase, which has already moved on. Share, Slider and MyPictures now import `app.ads2.AdManager` and read `AppStartupController.remoteData`, so this screen has to do the same. The config entry on the new model is `SmoothNative`, with the same `cta_color`, `hide` and `key` members used here. The resume check switches from `LoadingActivity.adsDisabled` to `LoadingActivity.adsInitialized`, which matches the flag the sibling screens test. The comment above that check should keep describing the actual conditions under which the save area is hidden. The background save moves from `ProgressTask` to `TaskRunnable`, keeping the same arguments (the activity, the format, the progress dialog and `1`). The foreground touch handling moves from `MultiTouchListener` to `PanTouchListener`, with `rotationEnabled = true` taking the place of the old `enabled` flag. I will check that this keeps gestures working on `foregroundImage` the way they did before.

Several fields get `@JvmField`: `outputPath`, the three size flags, `isImageSaved`, `nativeAd`, the two dialogs, `isReady` and `useSavingMessage`. The Java helpers that receive the activity, such as `DispatchRunnable`, the task runnable and `ActivityDismissListener`, probably read and write these as plain fields. Exposing them directly is simpler than routing those helpers through getters. `ShareActivity` does the same for its `nativeAd` and `adRequested`.

For that same reason I am renaming `isAdRequested` to `adRequested`, so both screens share one field name. Its job does not change. It is set before the request goes out and cleared in the `forNativeAd` callback, and while it is set, `onResume` cannot issue a second request while one is still pending. One edge case stays as it is: if the config has no `key`, the method returns with the save area already visible and sends no request.

Tests should cover the following. Tapping back and share reaches `onClick`. Two JPEG saves in a row both finish and set `isImageSaved`. Resuming twice before an ad arrives sends only one request. When `SmoothNative` is missing or marked `hide`, the save area is hidden.